On a phone whose locale uses a decimal comma, such as German, the unit conversions crash. They format a value with one decimal and then parse it back with parseFloat, which only accepts a point. Showing a temperature in °F then fails. The conversions should give the same rounded values under every locale.

Right now the shared DecimalFormat df is built with the pattern "0.0" alone, so it takes the default locale's symbols. kg2lb rounds by formatting kg / 0.45359 and feeding the string to Float.parseFloat. Under a comma locale df writes something like "2,2", and parseFloat throws. The existing comment even says so. The other methods in this class share df, so they probably round the same way and hit the same crash, for example the temperature conversion behind the °F display.

The smallest fix is to build df with DecimalFormatSymbols for Locale.US. That makes it always write a point, which is what parseFloat reads, and every method sharing df is covered at once. I'd rather not replace the rounding with Math.round arithmetic, because that could shift results at the half-way cases. I'll update both comments: the class one to say df is locale-independent, and the kg2lb one to drop the throw warning. The thread-safety note still applies. A test should set Locale.GERMANY as the default, push a temperature of 25 while °F is selected, expect "77°F", and then restore the locale.